The view-binding classes, starting with FabRecyclerBinding, use terse and cryptic local and parameter names: `rv`, `viewGroup`, `z`, `inflate`. This makes the bind and inflate paths hard to read and review. Give them descriptive names so the code explains itself, and make the comments match. Public behavior and signatures must stay the same apart from parameter names.

In FabRecyclerBinding, `bind` looks up the FAB and then the `R.id.mRv` child. It casts the child into a local named `rv` and passes it, together with the FrameLayout root, into the constructor. `inflate` takes a `ViewGroup viewGroup` and a `boolean z`. It inflates `R.layout.fab_recycler` into a local called `inflate`, with attachToRoot set to false. If `z` is true it adds that view to `viewGroup` by hand, and then it calls `bind`. The comment above it refers to "z" and "viewGroup", which tells a reader nothing.

I'm renaming these to `recyclerView`, `parent`, `attachToParent` and `root`, and rewording the comment to use the new names. I'm not restructuring the method or switching to attachToRoot=true, because `bind` needs the inflated root itself. Keeping the logic identical keeps this a pure rename.

The other binding classes have the same pattern, so they get the same treatment. Their `inflate` parameters become `parent` and `attachToParent`, and their short locals get descriptive names. Java call sites are unaffected by parameter renames. Existing binding tests should still pass unchanged. Those tests should cover the null-parent inflate path, the attach-to-parent case, and the missing-id path, where the `id` variable still reports the failed lookup.